MainCartFragment no longer compiles against the current shared cart and toolbar APIs. The toolbar handler now takes its title as a property, the toolbar is reached through a getter, and several cart LiveData streams can now emit null. Those streams are the cart list, the free-item payload, the minimum-cart error message and the item to re-quantify. The fragment needs to build again and behave as before, and a null emission must not crash it, open a broken dialog or send misleading tracking.

Today initToolBarView builds ToolbarHeaderBackHandler from the `toolbar` property and calls setTitle with a lambda. The observers hand each emitted value straight on. The cart list goes to mainCartAdapterProvider.setData, the free-item value to orderTransactionListener.onCheckoutSuccess, and the error message to onMinCartError or showIOSDialogWithPositive. The item from onOpenUpdateQuantity goes to CustomizeOrderItemBottomSheet.newInstance. The shared pieces have moved under this fragment. The handler exposes `title` as an assignable property, the toolbar comes from getToolbar(), and the observed values are now nullable. So the fragment fails to build, and it has to say what a null means. BaseMainCartFragment already needs the same toolbar adjustment, so I'll match it.

I don't want `!!` anywhere, because a stray null from the view model would crash the cart screen. For the list and the free-item payload, an empty default via orEmpty keeps the adapter and the host callback working. For the message I'll use the safeString extension, the same idiom used elsewhere such as in HistoryOrder. The update-quantity case is different, because an empty bottom sheet is meaningless. There I bind the item with `?: return@observeExt` at the top of the observer. That returns before the amend-quantity screen view is tracked, so a null emission neither opens a sheet nor records a view. The inner `viewModel.addFreeItem(it)` refers to the callback's own parameter, not the outer value, so it stays as it is.

A test should check that a null from onOpenUpdateQuantity shows no dialog and calls no trackScreenView. A non-null item should still open CustomizeOrderItemBottomSheet. A null minimum-cart message should reach the listener, or the fallback dialog, as an empty string. A null cart list should leave the adapter with an empty list. The toolbar title should still read txt_cart_title.